In the request headers override inside ApplyListActivity, the header map is held in a one-letter variable, `h`, so it is hard to tell at a glance what it holds. Give it a descriptive name that makes the header-building code easier to read, with no change in behaviour.

Right now getHeaders in the anonymous request subclass builds a HashMap named `h`. It puts three entries into it: x-access-token from SpHandler's stored "token", x-access-from set to "app", and x-language set to "zh". It then logs only the key set and returns the map. The name `h` says nothing, and anyone reading this method has to infer that it holds headers. Renaming it to `headers` matches the method's purpose and the log text "header = ".

This is purely a local rename inside one method, so nothing outside it depends on the name and nothing else needs to change. The keys, the values, the logging of key names only and the returned map all stay exactly as they are. I keep the explicit generic type arguments rather than tidying them, to keep the edit narrow. A test, if any, would check that the returned map still contains the same three headers with the same values.